In EventDispatchAdapter and the other bridge and dispatcher classes, NavHostFragment is imported under the alias c_2. Every navigation call then reads as c_2.e(fragment), which hides which class is being used. Readers have to check the imports to work out what the call does. The wanted result is that these call sites name NavHostFragment directly, with behaviour left exactly as it is.

Right now EventDispatchAdapter imports androidx.navigation.fragment.NavHostFragment under the alias c_2 and calls c_2.e(fragment) in three places. One is in the brand flow, to get the navController. The other two are the sibling list and sibling carousel handlers, which call .l() to get the entry and then read its saved state. The alias adds nothing: nothing else in the file seems to be called NavHostFragment, so no name clash needs resolving. It only makes the code harder to read. SaleListing, ProductListHeadingListing, LatestArrivalsListing, PopularProductsListing, ClickDispatcher and SwitchTask use the same alias. SwitchTask also aliases ActionOnlyNavDirections as a_2. I want to drop the aliases in all of them together so the codebase stays consistent, rather than fixing one file and leaving the rest.

This is a rename only. The calls to e, l, b, navigate, p, r and t stay exactly as they are, whatever those short names mean, so behaviour cannot change. Renaming those methods would be a separate job with its own risk. I still need to check each file for another import or local symbol named NavHostFragment that the plain import would clash with. The meaningful test is that the project compiles. Beyond that, existing navigation behaviour should work as before: the brand listing, the sheet dismissals and the saved-state hand-off.